Colour defaults in the health indicator settings are written as negative decimal integers, with the hex value only in a trailing comment. That is hard to read and the comment can drift from the real value. Defaults should be readable as ARGB hex.

Right now mediumHealthSettings is built with -11786110 and lowHealthSettings with -4194304. Trailing comments give them as 0xFF4C2882 and 0xFFC00000. Java accepts hex int literals up to 0xFFFFFFFF and stores ones with the top bit set as negative ints. So writing 0xFF4C2882 gives exactly -11786110, and 0xFFC00000 gives exactly -4194304. The stored values and saved configs stay the same. Putting the hex in the code itself lets me drop the comments, so there is nothing left to fall out of sync.

The same pattern runs through the other settings classes: boss tracker, dungeon timer, hitboxes, pity counter and others. Those get the same treatment, and so do the doc comments that only existed to map decimal to hex. A quick test could assert that each default still equals its old decimal value, for example that lowHealthSettings' colour is -4194304. That pins down that nothing changed by accident.